The consultation room screen is out of step with the shared view model and QR code widget it uses. Those are being tidied up so that loader methods, their result LiveData fields and the widget's entry point follow one naming style across the app. The screen still calls the old member names, so it will not build once that cleanup lands. It should keep its behaviour: refresh floors, tasks and VIP info on every resume, and show the doctor's QR code for "我的星级诊室".

Right now the activity reloads data on every resume by calling `loadFloorList`, `loadRecommendTasks` and `workViewModel.loadDoctorVipInfo(true, true, false)`. It observes `floorList` and `recommendTasks` on a `RecommendTaskViewModel` obtained through `BizViewModel.of`. When the VIP info has a non-null `invUrl`, it builds a URL with `ApiHosts.getMAiCenterUrl` and opens a `DoctorQRCodeWidget` via `show(url, "我的星级诊室")`. None of that logic is wrong. The problem is that the members it calls are being renamed in the same cleanup: `loadTaskList`, `floorListResult`, `taskListResult`, and `loadQrCode` on the widget.

I only rename call sites here and leave the behaviour alone. The observer bodies stay as they are: the floor list is applied when non-empty, at most six tasks are shown, and a null task list is passed on. The observer generic types stay `List<FloorListBean.DataBean>` and `List<RecommendTask>`. I could add deprecated aliases in the view model to keep the old names working, but that would defeat the point of one naming style. The same cleanup tightens types elsewhere, for example `ActivityActuator` now uses non-null `R` in `onSuccess`, so there is probably no reason to keep old names around.

I still need to check that the renamed LiveData fields keep the same element types, so these observers compile unchanged. I also need to check that `loadQrCode` on the widget still displays the dialog and does not only fetch the image. Otherwise tapping the QR entry would silently do nothing. Any test should confirm that resuming triggers all three loads, and that a non-null `invUrl` produces the QR popup with that title.